The shared loading-dialog helpers on the base screens have misspelled or unclear names (`dissMissDialog`, `vodioshowLoadingDialog`). Every fragment and activity calls them, so the typos spread through the codebase. They should get correctly spelled, descriptive names so the call sites read plainly and new code stops copying the mistakes.

Right now every list screen, including this doctor fragment with its `livelist` and `showError` handlers, closes its spinner by calling `dissMissDialog()` from the base class. In this fragment it then calls `finishLoadMore()` and `finishRefresh()` on `srfresh`. The behaviour is correct. The problem is the name: the misspelling is inherited by every caller. The video upload screen also uses `vodioshowLoadingDialog()`, and it is unclear what that name means. At that point it shows a dialog while the publish finishes. I want `dismissDialog()` and `showPublishingDialog()`.

I'll rename the methods on the base fragment and activity classes. I won't keep the old names as deprecated aliases, because both spellings would stay around. That means every caller has to be updated in the same pass, and several files outside this one need the same edit. This file only needs the two call sites changed. The order of the calls stays as it is, so the dialog still closes before the AES decode that may throw. A full compile is the real check: any missed caller fails to build. Beyond that, a quick check that the dialog still closes on both the success path and the error path is enough.